Several fragments in the rewards, gift card, sign-up and password-reset screens get their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is not the usual way a Fragment reaches its activity. We want every one of these fragments to get its host activity through the standard Fragment API, with behaviour unchanged. The gift card catalog should keep fetching or reusing its cached catalog, remembering the chosen country, building the brand grid and country spinner, and opening the detail screen. This matters so the code builds and reads consistently.

The catalog fragment needs its host activity in many places, and it always gets it from `getLifecycleActivity()`. These are all the places it is used. In `onCreateView` the activity is captured as a final local. Before `fetchGiftCardsAll`, it is passed to both `createResponseCallback` and the request. On the cached path it is used to read the saved selector id from `SharedPrefString` under `GIFCARD_SELECTOR_ID`. On every country selection the same key is written back. The grid setup uses it three ways: it builds `RedeemGridAdapter`, and the click listener plays the click sound and calls `RewardsContainerActivity.startRedeemDetail`. Finally, `CountrySpinnerAdapter` uses it in its constructor and in `createItemView` to get a layout inflater and to call `setTextAppearance`.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` refers to on a class that simply extends `Fragment`. As far as I can tell it is not the framework method these fragments would normally call, so the code probably does not resolve cleanly. At best it depends on something nonstandard. `getActivity()` is the plain Fragment accessor for the host activity, and it is what every call site actually needs.

I could keep the old name alive by adding a small `getLifecycleActivity()` helper that delegates to `getActivity()`, in each fragment or in a shared base class. That would keep the edits small, but the indirection does nothing useful, and these fragments extend `Fragment` directly, so a base class means touching every class hierarchy. I could also cache the activity in `onAttach` and use that field. I am rejecting that because callbacks and listeners would then hold a reference that can go stale after detach. Replacing each call in place with `getActivity()` keeps the semantics identical and adds nothing new.

The return type matters at a few call sites. The detail fragment assigns the result to a `FragmentActivity`. `MyRewardsMainFragment` casts it to `RewardsContainerActivity`, and the in-market and reset-password fragments cast it to `AppCompatActivity`. With the support-library `Fragment`, `getActivity()` probably returns `FragmentActivity`, so those assignments and casts should still compile. I will confirm the import in each file. `getActivity()` can return null once a fragment is detached. Several call sites could run late in that state: the request callbacks, the grid `onClick`, the spinner's `createItemView` (which dereferences the result directly), and the timer tick in `MyRewardsMainFragment`. This edit keeps whatever null behaviour those sites have today. Null-guarding them is worth a separate look, but it is not what I am changing here.

The same swap has to happen everywhere the old accessor appears, not only in this file. That includes the catalog detail fragment, the sign-up fragment, the in-market product fragment, the my-rewards fragment, the reset-password fragment and any others. I will search the whole project so no reference is left behind. I will also keep the nearby logic untouched. That covers the 300000L freshness check on `lastFetchTimeMs`, the delayed spinner hide on the cached path, and the logging of a null card list, which is still passed on to the detail screen.

For verification, the first check is that the project builds and no `getLifecycleActivity` reference remains. A test or manual pass on the catalog should confirm three things: choosing a country writes its id under `GIFCARD_SELECTOR_ID` and the next load, cached or fetched, reopens it; tapping a brand in the grid opens the detail screen with that brand's card list; and the country spinner renders its rows with the country text. Quick smoke checks of the detail, sign-up, in-market, my-rewards and reset-password screens would confirm the activity still arrives where each expects it.